On the order confirmation screen, vouchers can take off more than the product they apply to. The payable total can then drop below zero, as when two 200 vouchers meet a 120 line. Also, tapping the pay button with no payment method chosen, or with too little balance, still marks the order as going to pay, so resuming asks for a pay status that does not exist. Each voucher should take off no more than its product's price, and only a real submission should count as going to pay.

Right now the discount sum loops over every entry in listCashs and adds the full getCashRoll() of each. Nothing caps it, so payableAmount = originalAmount − cashRoll can go negative. The vouchers are handed out in product order, voucher i to product i, as assetProduct does. So I can walk both lists together and add Math.min of the voucher's value and productslist.get(i).getSuitPrice(). Bounding the loop by both sizes guards against more vouchers than lines. I considered clamping the final total at zero instead, but that hides a wrong per-line discount. The test with a 225 line and a 120 line wants 320 off and 25.00 left, not some clamped figure. It also wants the voucher label to show the capped sum.

Separately, isToPay is set at the top of the gobill click handler, before the payType and balance checks. I'll move it into the branch that disables the button and calls commitOrder(), so only a submitted order triggers a status query on resume. The picker also has to change with this: VouchersActivity removes from listCash by the same index as listPositions, which is wrong when their orders differ. It should remove by cashId, and "not used" should depend on listPositions being empty. Tests should check that the voucher taken off in the picker really leaves the order total.